Two AodDisplayState objects that carry identical artwork bytes in separate arrays compare as unequal, even though hashCode treats them as the same. Equality should compare the artwork by content so equals and hashCode agree and hashed collections and change detection work.

In equals, artworkJpeg is a byte array, but it is checked with StringUtil.areEqual. That helper is probably a null-tolerant equals over Objects, which for arrays falls back to reference identity. Meanwhile, per the existing comment, hashCode hashes the field by content with Arrays.hashCode. The result is that two states decoded from the same JPEG into different arrays hash the same and still compare unequal. That breaks the equals/hashCode contract and probably causes spurious "state changed" redraws and duplicate entries in sets or maps.

Arrays.equals fixes this. It handles null on either side, compares length and content, and mirrors Arrays.hashCode exactly, so it is a better fit than adding array special-casing inside StringUtil. I also need to confirm that java.util.Arrays is imported, since hashCode already uses it. The comment should describe the new agreement between the two methods. A test should build two instances with equal but distinct byte arrays and assert both equals and matching hashCode. It should also cover null versus null, null versus empty, and arrays that differ by a single byte.